The subject detail screen loads its replies through the older community reply request. That request is out of step with the forum comment-list API the app now uses. The first page and each further page of replies should come from the forum's subject comment list, parsed into the same CommentBean type the fragment already works with. This keeps reply loading on one consistent endpoint and model.

At present, loadReplies and loadNextPage in SubjectDetailFragment each build a SubjectReplyRequest. They pass the activity, subjectId, sortOrder, getNextPage(), a literal page size of 10 and a callback, which is SubjectReplyLoadCallback for the first load and SubjectReplyMoreCallback for paging. I want both to use SubjectCommentListRequest from the forum package instead. That request calls "v3.forum.subjectCommentList" and now parses into CommentBean, returns a ResultPair, and takes an ApiCallback. Its constructor takes no page size, so I drop the 10 at both call sites rather than add a parameter back. Whatever pageSize it sends is set inside the request. I should check that the real page size still matches how getNextPage and the footer decide there are more pages.

Both callback classes have to be ApiCallback implementations that read a ResultPair holding a List<CommentBean> on code 200 and a message string on -1. They probably still expect the old types, so they need a look. The request creates a new comments list per instance, which is fine because I create one request per load. A test should pin down that page one and later pages hit the forum API, and that parsed comments reach the right callback.